The test helper that opens a clone's actions sheet by long-pressing its cell in the home grid does not press the way a real finger does. It triggers the long click directly instead of holding past the system long-press timeout, so it cannot catch a long press that also launches the clone. It can also be confused by a drop left over from an earlier press. The helper should simulate a genuine held press, and it should confirm that no launch happens and the set of running clones is unchanged.

Right now `sheet` sends an ACTION_DOWN to the grid and calls `performLongClick()` on the cell directly. It then sends an ACTION_UP stamped 600 ms after the down, but no time actually passes on the main looper. So the view's own long-press detection never runs, and neither does ItemTouchHelper's handling of a held press. The test only proves that a long click opens a sheet. It says nothing about what the grid does when a user actually holds a finger down. A real press could start a drag, or the release could count as a tap and launch the clone, and this helper would still pass.

I want the helper to send the down, then idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms. The up then goes out at the current uptime, at the same coordinates as the down. Before pressing, I draw one frame of the grid onto a plain Canvas, the way the display would. ItemTouchHelper probably does its cleanup of a previous drop during drawing, so without that frame a second call to `sheet` in the same test could inherit stale drag state. I rejected the alternative of keeping `performLongClick()` and only checking afterwards, because it would still skip the timing path where the bug would show up.

After the press settles, the helper loops over every shown dialog and asserts that none is a `LaunchPreviewDialog`. It also snapshots `CloneEngine.running` before the press and asserts the list is equal afterwards. That pins down that a long press opens the sheet and never launches. I still need to check that `ViewConfiguration` is imported and that callers relying on the old behaviour still pass.